The account selection listener works, but its code is hard to read and noisy to compile. It pulls the adapter's bound holders through an untyped set and holds the activity's adapter as a plain RecyclerView adapter. A comment also points at a method by a name that no longer makes sense. I'd like this code cleaned up so the types say what they hold, the compiler stops warning, and the comments name the real methods. This should go together with the matching adapter cleanup. Selection behaviour must stay exactly as it is.

Today the click handler first flips holder.checked and clears selectAccountActivity.selectedAccount. It then walks accountAdapter.boundHolders and unchecks every holder of another account, so only one row stays ticked. After that it updates the check icon and the menu icons. Last, it calls notifyDataSetChanged on the activity's accountAdapter, or throws an uninitialized-property exception if that field is null. The walk goes through a local HashSet<AccountViewHolder> copied from a field declared as a raw HashSet. That is an unchecked conversion and exists only to carry a type. The adapter is read into a RecyclerView.Adapter local, which is why RecyclerView is imported at all. The comment about rebinding refers to "AccountAdapter.c", which tells a reader nothing. The real place is onBindViewHolder, which recomputes checked by comparing with selectedAccount.

Once boundHolders is declared as HashSet<AccountViewHolder> in AccountAdapter, I can loop over the field directly and drop the local and the HashSet import. I'll read the activity's adapter into an AccountAdapter local instead of the generic type, and then the RecyclerView import goes too. That relies on SelectAccountActivity.accountAdapter being typed as AccountAdapter, which I still need to confirm or adjust. The backup adapter's boundHolders gets the same generic typing, and its comments should name onViewRecycled and hasKey rather than unclear names.

None of this should change behaviour. The order still matters: the toggle comes before the loop, selectedAccount is cleared before the loop, and notifyDataSetChanged runs after selectedAccount is final. A test should pin down three things. Clicking a row leaves exactly that account selected and the others unchecked. Clicking the only checked row leaves selectedAccount null. A null accountAdapter still throws rather than being skipped.